The supply screen lists the seller's inventory as a plain checkable list. It should show the items in the same grid form as the other seller screens, with Steam prices, and let the user tap items to pick which ones to sell. The GoodsItemActivity test that walks from the detail screen to supply-and-sell should then follow the new view.

In this test the SupplyActivity step casts R.id.listview to ListView and waits only until the adapter is non-null. Then it expects one item, clicks position 0 and presses bt_sell. SupplyActivity is moving to a GridView backed by a SellerOnsalelistAdapter in mode 1. Selection will go through adapter.selectItem from an OnItemClickListener instead of the ListView's checked positions. So the ListView cast here would fail at runtime and has to become a GridView cast.

The wait condition also has to change. The adapter is now set in the activity's setup code, before any inventory loads, so "adapter != null" is true at once and would race the presenter. I'll idle until getCount() > 0 and keep the assertEquals(1, …) check. performItemClick still reaches the listener registered on the GridView, which calls selectItem, so the sell path should see a selected goods id. The test should pin down that one item appears and that a click followed by sell gets past the empty-selection toast.